The exam module's tree providers, including the chapter child row in the error and collection trees, subclass a node provider and override methods whose names are unclear. Because of these names, nobody can tell which method binds a row, handles a button click, or supplies the view type and layout. They should be written against the adapter library's node provider base class and use its standard method names. The goal is code that reads clearly and matches the library's API, while the redo and analysis buttons, the view type and the layout behave exactly as they do now.

Today ChapterChildProvider extends do__2. Its constructor calls do__5 to register the child_redo and child_jiexi buttons. It overrides const__4 to handle their clicks and for__4 to bind the row, which hides chapter_item_line when the item is expanded. It also overrides break__3 to return view type 2 and catch__4 to return exam_chapter_child_layout. The debug log in the bind method gets the row position through try__4().R(treeItem). Each of these does an ordinary job in a tree adapter, but the names say nothing about that job.

From their roles I can map each one to the library's node provider API. The base class becomes BaseNodeProvider. Click registration becomes addChildClickViewIds and the button handler becomes onChildClick. The bind method becomes convert, and the type and layout getters become getItemViewType and getLayoutId. The adapter accessor becomes getAdapter, and the position lookup becomes getItemPosition. I prefer renaming every overridden method in place to keeping the old names or adding a wrapper around them. Every override carries @Override, so any name or signature mismatch against BaseNodeProvider fails to compile rather than silently never being called. The method bodies stay as they are, including the mode checks, the SoftReference activity that may come back null, and the try block around the click handling.

This cannot be done for one file alone. QuestionRootProvider, QuestionSecondProvider and PaperItemProvider extend the same base class and use the same names. They also need the payload overload of convert, onClick, expandOrCollapse and collapse in place of new__4, super__3, q2 and H1. The fully qualified NotNull annotations become org.jetbrains.annotations.NotNull. The collections helper call in QuestionSecondProvider becomes CollectionUtils.isNotEmpty. Any other subclass of this provider base probably needs the same treatment, and I still need to check the rest of the project for remaining references.

A test should confirm that the chapter child row still renders with view type 2 and its existing layout. The divider should be hidden for expanded items and shown otherwise. Tapping redo or analysis should reach onChildClick in modes 1 and 2, and do nothing in other modes. A clean build is a useful check in itself, because a wrong override name would fail to compile.